Analytics calls across the app go through several differently named methods for the same job: logEvent, track, f, trackAnalyticsEvent and trackAction, plus user properties recorded through the tracking service. We want one consistent way to log an event and one to record a user property, with every call site moved over and the existing event mapping kept.

In the address verification screen, tapping cancel in the web page ends the flow at once. It should ask the user to confirm leaving first, as other flows do, so that one mis-tap does not discard their progress.

This fragment logs analytics in two ways. The permission dialog callbacks and onRequestPermissionsResult call getTrackingService().logEvent(...). The web view's URL handler calls AddressVerificationFragment.this.trackAnalyticsEvent(...) on the fragment itself. Sibling classes use yet more names for the same thing: track, trackAction, and the unclear single-letter f and e. The project is settling on trackEvent for events. User properties are moving to Analytics.recordUserProperty. Once the old names are gone, this fragment will not compile until every call site here is moved over as well.

The move has to keep the events exactly as they are. In the negative-button path, requestCodeRationale logs cancel3. requestCodeAppSettings and requestCodeLocationSettings both log cancel4. The default case logs cancel3, and in every case the activity finishes afterwards. In the positive path, requestCodeRationale logs allowLocation and asks for the permission again. The two settings codes log gotoSettings and open app details or location settings. In the permission result for request code 34, a grant logs allow, clears the never-asked-again flag and requests the last location. A denial that can still show a rationale logs denyPermissions2 and finishes. A permanent denial logs denyPermissionsNeverAskedAgain. Only the method name changes here. The event constants, their order relative to the other side effects and the control flow all stay as they are.

I could keep logEvent as an alias that forwards to trackEvent and leave this file alone. That would undo the point of the cleanup, which is one entry point that can be found with a single search, so I'd rather rename the calls directly. For the cancel URL I call the fragment's own trackEvent in place of trackAnalyticsEvent. Other fragments, such as LoanPersonalDetailsFragment, already use it that way.

The cancel handler also needs a behaviour change. When the path ends in "/cancel" it calls flowListener.cancelFlow() and the flow ends with no confirmation. I'll have it call showExitDialog() on the listener so the user is asked before leaving. I still need to check that the listener type exposes that method and that every host activity implementing it really shows a dialog. I also need to check that cancelFlow is still reached from the dialog's confirm action, so that confirming ends the flow as before. The handler still returns true, so the web view does not load the cancel URL.

The "codenotworking" branch opens the error page through ErrorActivity. The helper it calls is being renamed to startErrorPageFromStatus in this pass. I keep the same arguments: the message about bringing the letter to a branch, the title "Code not working?" and ErrorResponse.RETURN_TO_ACCOUNT_OVERVIEW_SETUP_ERROR. The page should look the same. I need to confirm that the renamed method takes the same parameter order, so the message and title don't swap. Other callers of the old name elsewhere need the same update.

Tests should pin the event mapping for each request code on both dialog buttons, including the two codes that share cancel4 and gotoSettings. They should cover all three permission-result branches. For the web view they should check that a "/cancel" URL logs cancelAddressVerification, calls showExitDialog rather than ending the flow, and returns true. They should also check that a "codenotworking" URL opens the error page with the unchanged message, title and error response.